Activities built on the shared base activity always run the update check, because the blacklist check always answers "check for updates". Some pages, such as the update page itself, should not trigger the check. Subclasses need a simple way to opt out per page.

Right now `isUpdateBlackList()` in the base activity hard-codes `false`, so every activity runs update detection unless a subclass overrides the method. The javadoc already describes it as the switch between "don't check" and "check", and there is an `mUpdateClient` field that is probably registered based on this result. The problem is that a page like the update screen would start another update check on itself.

I'd rather back the method with a boolean field, `mNotNeedRegisterUpdate`, defaulting to false. A public setter lets a subclass or caller opt out without overriding. Overriding still works. The default behaviour does not change. The setter has to be called before the base class reads `isUpdateBlackList()`, probably in lifecycle setup, so I need to check where it is consulted and set the flag early in the update page. A test should confirm the default is false and that setting the flag to true skips update registration.